The meal cards test screen shows only a line of placeholder text. It should instead show home's real meal cards in each state a card can draw: pending, syncing, analysed with its figures, and a drink. That way the cards can be checked in isolation. The screen has no injected fields, so it has no meal image store to pass to the cards.

The Kotlin helpers MealImageContent and g take a non-null app.repository.MealImageRepository. MealImageContent draws the meal photo when there is an imageId, or a mealPicture that is not blank and not a "drawable://" one. Otherwise it falls back to the type's placeholder. The test screen's surfaceContent is going to build MealEntry values itself and call app.ui3.MealEntryCards.MealEntryCard with null where a repository would go, because the activity has no injected fields. The card probably hands that value on to g, so the non-null parameter has to become MealImageRepository? in both functions.

I prefer widening the type over building a dummy repository or a fake store for the test activity. The test meals have no imageId or mealPicture, so they go down the placeholder branch. Making the parameter nullable is the smallest honest signature. I still need to check that nothing inside MealImageContent's other branch dereferences the repository without a null check. The Robolectric test should pin the dump down: a LazyColumn of cards, the pending and syncing tags, the salmon figures, and the drink's contentDescription and "250ml".